The rotation test for the series leaders categories repeats, step for step, the navigation from the Scores tab to the Summer T20 League screen that the player-profile route tests already perform. Two copies of this flow can drift apart. The test should reuse the shared route, so the flow is kept in one place.

In SeriesTest, theLeadersCategoriesCloseOnOkAfterTheDeviceTurns builds MainActivity and taps tab_scores. It waits for radio_match_type_chooser, selects the tab at index 2, waits for the named season, and clicks it. Then it builds TourDetailActivity from the next started intent. PlayerProfileRoutesTest has a private series() helper that runs the same steps, but it returns only the activity from get(). This test turns the device, so it needs the ActivityController to drive configuration changes. A bare activity is not enough, which is probably why the navigation was copied here.

I'll make series() package-visible and have it return the ActivityController<TourDetailActivity> from setup(). The rotation test then calls PlayerProfileRoutesTest.series() directly, and seriesLeaderOpensThePlayer and seriesSquadOpensThePlayer call .get() on the result. I prefer this over keeping a second private helper in SeriesTest, because that would just move the duplicate elsewhere. PlayerProfileRoutesTest now needs the ActivityController import. The behaviour under test does not change: the same 15000 ms waits and pager steps stay. The existing tests should still pass once this is done.